The file wrapper for chat files exposes no way to tell whether a file's deletion is pending, who last modified it in its storage, when that happened, or which folder holds it. Preview lists need these details to show and compare shared files correctly.

ZoomFile is a thin Java wrapper over a native handle. Each accessor guards on mNativeHandle being nonzero before calling a private native Impl method, the way the existing preview-download check does. The model object MMZoomFile copies values out of ZoomFile when it is built, and right after that fileContentMgr.destroyFileObject(zoomFile) can run. So any field the model needs has to be read at that point. The model now also wants deletion state, modifier, modification time and parent folder, and ZoomFile has no accessor for any of them.

I'll add four accessors in the same guarded pattern. isDeletePending returns false on a zero handle. getModifiedBy and getParentId return null, annotated @Nullable, where null for the parent means the top level. getModifiedTime returns 0 when unknown. Each accessor needs a matching native implementation registered on the C++ side, which I still need to check. Tests should confirm the zero-handle defaults and that MMZoomFile copies the values before the object is destroyed.